Several test classes each contain their own copy of the steps that tap a row in a weekday's lesson list and capture the activity that gets started. Signing in is also borrowed from WeekTest by tests in unrelated packages. The test helpers should be shared from sensible places so the copies no longer drift apart.

In this test class, `tap` repeats by hand the same sequence InfoActivityTest uses in `openLesson`. It looks up the `my_listView` on the weekday's page via `day`, drains any pending started intent with `nextStarted`, performs the item click on the adapter's view for the row, then reads `nextStarted` again. I want that sequence to live once in WeekTest next to `day`, as a static method returning the intent or null. Then `tap` keeps only its own part: mapping the intent to a component class name. The drain before the click matters, because otherwise a leftover intent from signing in could be reported as the tap's result. The helper has to keep that step.

The static import of `WeekTest.signIn` here is probably unused or only a leftover. Sign-in is not really week-specific; `tapLesson` in ServerTestBase already inlines the same steps. So I'm moving `signIn` into ServerTestBase as a protected static method and having `tapLesson` call it. Every test extends ServerTestBase, so each one drops the `WeekTest.signIn` import or qualifier. The existing tests should still tap the same rows and assert the same class names, which pins down the behaviour.